The middle data layer reports each file of its operations as file metadata with a file transfer status. RestoreService cannot receive those reports today, so a restore driven by that layer never shows per-file progress. RestoreService should accept such reports and show them just as it shows its own.

Today RestoreService learns about each file only through updateProgress, which takes the service's own file item and a TaskState. The middle data layer speaks IFileMetadata and FileTransferStatus, so it has no way into the restore's progress reporting. I don't want a second progress path beside the existing one. Instead I'll add a small public entry point that converts the metadata with FileMetadataUtils.toFileItem, maps the status by name through TaskState.valueOf, and hands both to updateProgress. Notifications and counters then behave exactly as they do for files the service finds itself. The backup services and the clean and copy screens get the same method in the same change, so callers in that layer see one shape across them.

The weak point is the name mapping. TaskState.valueOf throws IllegalArgumentException if FileTransferStatus has a constant with no same-named TaskState, so the two enums probably need a check that they line up. A test should pass every FileTransferStatus through and confirm that updateProgress receives the matching TaskState and the converted item.